In the web view screen, the loading overlay disappears on the first progress update, long before the page has actually loaded. Also, pressing any key that is not Back, such as volume, closes the screen. The overlay should stay up until loading completes, and only Back should exit.

Right now the WebChromeClient's onProgressChanged sets mLoadingPage to GONE on every call, whatever newProgress is. So the first early progress event drops the overlay while the page is still blank or half drawn, which defeats the point of having one. I'm gating the hide on newProgress == 100 rather than moving it into a WebViewClient's onPageFinished. It keeps the logic in the callback that already owns it. It also avoids touching other client setup, which I'd need to check first. One edge case: if a load fails or never reports 100, the overlay stays visible. That's probably acceptable, but worth a look.

In onKeyDown, finish() runs for any key that isn't a Back handled by goBack. So volume or menu keys close the activity. I'll call finish() only when keyCode is KEYCODE_BACK, and still fall through to super.onKeyDown so other keys get their default handling. I'll update the comments to match. Tests should check three things: progress below 100 leaves the overlay visible and 100 hides it; Back with history navigates back; and a non-Back key leaves the activity running.